Tutorial progress does not survive a relog. After a player completes a step, such as the side cut, logging out and back in should keep them at the step they reached, with the side-cut hint on the HUD. It should not drop them back to an earlier step. The client test should cover this.

Today the player's spin data saves and restores fields like LoadoutInitialized, DisabledLoadoutMask, SeenNewbieTip and FeelPreset, but not the tutorial step. Any progress made in a session is therefore gone after logout and login. The fix is to write `tutorialStep` into the tag next to `SeenNewbieTip` and read it back on load. On load I'll go through `setTutorialStep` instead of assigning the field directly, so whatever checks that setter does probably also apply to stored values. Older saves have no such key, so the read probably yields 0 and those players start from the beginning, which is acceptable.

The client test in `ClientTest` already does a side cut, then logs out and in, and expects the side_cut hint line. But it cuts from a standstill: left down, one tick, attack. The server probably only counts a side cut at speed, so the test never pinned down what it claims to. I'll have it hold forward together with left for ten ticks before the attack tap, then release both keys before logout and login. The assertion then checks two things: the step was actually earned, and it survived the relog.